When someone posts a comment and the request fails, because there is no connection or the server errors, nothing happens on the comments screen. The user gets no sign that the comment was not sent. A short "went wrong" message should appear so they know to try again.

On the comments screen, addCommentNetworkCall sends the new comment in the background. Its doc comment says the reply is ignored, and its onPostExecute is empty. The reply therefore comes back unread. When the call fails, the UserResponse is probably null: doInBackground probably catches the exception and returns nothing, but that still needs a check. The user gets no signal either way. The smallest useful fix is to test for a null reply in onPostExecute and show a short Toast with the existing wentWrong string, built from the activity's context.

I keep a successful reply silent. Adding a success message, or reading fields from UserResponse, would mean checking how the server reports errors inside a non-null reply, and that is outside this task. I use a plain Toast.makeText(...).show(). In the Manual screen, toast.getView() is null on newer Android, so the text-enlarging code there needs a guard; a plain show never touches the view. The doc comment on the task should now say that only a missing reply is shown, as wentWrong. A test should push a failing add-comment call through and assert that ShadowToast's latest text equals wentWrong. It should also check that a successful reply shows no toast.